The prompt-dialog layer's inner DlgControl still builds on the login plugin's BaseActivityControl, while other plugin screens now use that package's BaseControl. The dialog should sit on the same control base as the others, so every control shares one lifecycle and one kind of behaviour.

PromptDlgLayer defines a private DlgControl that holds the dialog view and extends BaseActivityControl from the login plugin package. Newer controls in this area, such as the invite-friend setting control and the friend-list base control, extend BaseControl from that same package. They construct it with an ActivityHost and override onCreateControl. I want the dialog control on that base too, so the dialog layer does not stay tied to a separate parent class. The change is small: I switch the import and the superclass.

What I still need to check is whether BaseActivityControl has other users. If it does not, it could probably be removed. I also need to check that DlgControl's constructor and overrides match BaseControl's signatures, since only the dialog-view field is visible here. A test should show that showing the dialog still creates its view. It should also show that closing it still runs the expected callback and finishes the activity.